The wallet's password and bank-card number checks are named as if they report invalid input, yet they return true when the input is acceptable. Every caller has to negate a misleading name. Rename them so the name matches what they return, with behaviour unchanged.

Right now isPwdUnValid returns true only when the password has exactly six characters. Its local flag is the oddly spelled pwnUnValid, and a null password falls into the swallowed exception and yields false. isBCNUnValid returns whether the string matches ^\d{13,19}$. So both methods are positive validity checks dressed up with "UnValid" names. That is why PayActivity, AddBankcardStepOneActivity, PasswordSettingActivity and PasswordChangeActivity all write !isPwdUnValid or !isBCNUnValid to mean "invalid". Those read backwards. The same class already has correctly named siblings like isCertificateIdValid and isPhoneValid.

Inverting the return values would be the other option, but it would flip every caller's logic and risk subtle breakage. Renaming to isPwdValid and isBCNValid is the minimal, behaviour-preserving fix. I'll also rename the locals to pwdValid and bcnValid. Every call site, the comments in the password activities, and the unit test have to follow. The test should keep pinning the same cases: 13 and 19 digits accepted, 12, 20 and spaced input rejected, a six-digit password accepted, and seven characters or null rejected.